Sidecar state changes are made with bare integers such as setState(1, 0), so the reader has to guess which state each number means. Every caller should name its sidecar state so the intent can be read and checked in one place, with behaviour unchanged.

In this lambda's case 6, which onProgressUpdate posts only when the progress value changes, the code casts the portal's outer object to SidecarFragment and calls setState(1, 0). Nothing at the call site says what 1 means. Other callers use 2 after an in-app update is found and 3 after a SendIntentException, so 1 is probably the running state, 2 success and 3 error. Repeated magic numbers like these invite a wrong value at a new call site.

I'm replacing the literal with the named RUNNING constant on AbstractSidecar.State and importing AbstractSidecar. I'm not adding a new overload or enum parameter. That keeps the int signature, so nothing changes at runtime, and the same swap fits every other caller: the portal runnables and lambdas, SuwInitFragment, and the failure and success listeners, which get ERROR and SUCCESS. I still need to confirm that RUNNING really equals 1. A test should check the constant values and that setState is still called with the same state after a progress update.